The account book screen renders its state and handles its one-off events in large inline lambdas inside the fragment. The history list, year strip, empty and content views, error handling and payment success/failure callbacks all live in one long block there. Meanwhile, AccountBookStateCollector also renders this screen and treats the state as Loading and LoadedData variants. Rendering, screen errors and payment results should each be handled in one dedicated place outside the fragment. The visible behaviour, year selection, fee navigation and payment outcomes should stay as users see them today.

Right now the fragment's onViewCreated collects stateReadOnly inside viewLifecycleOwner.repeatOnLifecycle(STARTED) with a lambda. That lambda destructures the state into eight fields (isLoading, isRefreshing, loadingError, year, historyMap, pendingFeesList, debtAmount, pendingCurrency). It submits a null-prefixed year list and scrolls the strip, and it toggles linearLayoutContent and linearLayoutEmptyView. It also sets paymentView.verifyDebtList to always accept, calls handleCommonError when loadingError is set, and builds the history list from a loading item, a pending block and one block per year. Two more lambdas run on the fragment's own lifecycle. One forwards singleEventFlow errors to handleCommonError. The other maps paymentViewModel events to raiseFail and raiseSuccess on velvetecPaymentDelegate.

The trouble is that AccountBookStateCollector already renders this screen a different way. It shows the full-screen progress dialog on Loading and hides it otherwise, fills views on LoadedData, and configures paymentView through a PaymentConfiguration whose areInvoicesValid always returns true. Two renderers for one state type drift apart. The inline one also assumes a destructurable state shape, which does not fit how the collector reads it. I want the fragment to pass stateReadOnly straight to AccountBookStateCollector, built with the fragment and viewBinding. I'll also bring that collector in line with the current names: dismiss instead of hide, and the accountId, invoiceId, isPrePayment, paymentDelegate, paymentInvoices and selectPaymentInvoices parameters.

For the two event flows I'll use one collector class that takes the fragment plus an integer selector. 0 means screen error events and 1 means payment operation events. That matches how EffectCollector already serves BillDetailsB2BFragment. I could write a separate class per flow, but a single selector-based collector keeps the pattern consistent across fragments. The risk is a wrong index silently routing events to the wrong branch, so both call sites need care.

Moving logic out of the fragment means the collectors need access to its members. yearsAdapter, historyAdapter and velvetecPaymentDelegate lose their private modifier. The state collector reaches fragment.viewModel and fragment.velvetecPaymentDelegate directly. The event collector still needs handleCommonError to be reachable from outside, and I have to check that. In the adapter callbacks I'll pass AccountBookHistoryAdapter's lambdas positionally. I'll also cast explicitly: position to Int, year to String?, and the details item to AccountBookMonthHistory, which needs that import. The adapter callback types probably expose these loosely, and casts that are too narrow would throw at click time, so I'll confirm the declared types.

Some behaviour must survive the move. Tapping position 0 still calls loadYear(null), and other positions pass their year. Fee navigation still happens only when feeId is non-null. State collection stays tied to the view lifecycle at STARTED, and events stay on the fragment lifecycle at STARTED. I'll check whether the collector keeps the old guarantee that content and empty views are never both visible. Its own comment says the content layout is not hidden on empty history, so that needs a close look. The old loop's history[key]!! and the pending header's fixed "₴" currency disappear from the fragment. I'll confirm how the collector now produces those list items before relying on it.

Tests should pin a few things down. A Loading emission shows the progress dialog and a LoadedData emission dismisses it. A PaymentOperationError event calls raiseFail with its message, and PaymentOperationSuccess calls raiseSuccess. An error on the first event flow reaches handleCommonError. Selecting year position 0 asks the view model for a null year, and a details click on an item without feeId does not navigate.